Several activities pass findViewById results into AdManager calls and StringUtils.loadAnimation with explicit casts such as RelativeLayout, ViewGroup, ImageView and LottieAnimationView. Those casts are redundant noise, and they leave unused-looking imports behind. Clean them up across the screens without changing runtime behaviour.

In CF_Main_Page, showGifAnimHeader receives the header view through an explicit RelativeLayout cast on findViewById(R.id.rl_anim_header). That cast is the only reason the RelativeLayout import exists in this file. Because findViewById is generic, Java infers the target type from the parameter, so the cast adds nothing. The neighbouring showNativeAds and showBannerAd calls here already pass bare findViewById results, so this call is just the odd one out. I drop the cast and the import. The inferred cast still happens at the call site, so behaviour stays the same, including the ClassCastException if the view were ever some other type.

The same pattern shows up in CF_Color_Screen, CF_SOS_Police, Main_FirstActivity, WNTRPSPLORANWS_LighterActivity and CF_MainHome_Activity. There it covers the ViewGroup and ImageView casts, LottieAnimationView in the tab setup, and the ViewGroup and LottieAnimationView imports. I still need to check that none of the AdManager or StringUtils methods are overloaded in a way that makes inference ambiguous, and that the remaining imports are still used elsewhere in each file. A clean compile is the real test.